The manager class carries several awkward constructs: boolean comparisons against true and false, a package manager fetched twice when one is already in hand, a message built and sent in two steps with a null payload passed explicitly, and values turned into strings by concatenating an empty string. They make the code harder to read and review. I want these tidied with no change in behaviour.

The constructor rejects any context that is not an Application by comparing the instanceof result to false. handleEngineMessage compares the engine flag a_2.a_3 to true. The app-name lookup already holds a PackageManager in pm but calls getPackageManager() again for loadLabel. The check-result path obtains a 2012 message with a trailing null object, stores it in a local only to send it, and calls c.a with result.c+"" and result.d+"". Each of these can be written directly. Negating the instanceof and dropping "== true" keep the same conditions. Reusing pm is the same manager. The four-argument Message.obtain leaves obj null, as before, and the message still goes to mHandler with the same what, arg1 and arg2.

The call to c.a is the one edge case. Passing result.c and result.d directly only compiles if they already match c.a's parameter types, which are probably Strings, and I need to confirm that. There is also a null difference. Concatenation turns null into the text "null", but a direct pass hands null through, so I have to check what c.a does with a null value. In the related receiver, getSystemService(ConnectivityManager.class) needs API 23, so the minimum SDK needs a look. A test should check that a non-Application context still throws IllegalArgumentException, that a check result still posts message 2012 with unchanged arguments, and that c.a receives the same values.